When a sync of session filters hits a failed batch write, the error is only printed and the sync still saves the new update id. The next sync then asks only for changes after that id, so the rows from the failed batch are never requested again and the local filter data stays incomplete with no way to recover. If any batch fails during a sync, the stored update id should stay as it was, so the next sync fetches the same changes again.

Right now the parser streams the response, collects operations, and applies them in batches through resolver.applyBatch. There is a batch for updateOps in the middle of parsing, plus a final batch for pendingOps after the loop. Both catch RemoteException and OperationApplicationException, print the stack trace, and move on. After the loop, setLastUpdateId and saveLastUpdateId always run as long as no IOException happened. That is the cause: a failed write still moves the saved id forward, so the lost data is skipped for good.

I'll keep a local flag for the whole parse, set it in both catch blocks, and make saving the update id depend on it. I don't want to stop parsing or rethrow. The code already treats an IOException as the path that stops everything. Letting the rest of the response apply still fills in as much as possible, and the unchanged id makes the next run repeat it. Clearing the lists and notifying observers stay as they are. In the mid-parse failure I'll also drop the last entry from pendingOps. It is probably the operation queued alongside the failed update and depends on it, so applying it alone would leave things inconsistent. I still need to check that pendingOps always has at least one entry at that point. If it is empty, removing index size minus one would throw.

A test should feed a response where one batch fails and check that the stored update id is unchanged. Another response where every batch succeeds should still store the new id, and that includes the empty string when there is no "updateId" key.